When a user leaves a beats catalogue screen, the picture-slide banner keeps rotating and any streamed preview keeps playing after the activity is destroyed. Leaving the screen should stop both, so audio doesn't play on after the user has left and the banner no longer changes.

Right now runPictureSlide creates a local final Handler and posts a self-repeating Runnable every 2000 ms. Because the handler exists only inside that method, onDestroy has nothing to cancel it with. onDestroy only releases bp, so the slide keeps loading new banner URLs into the WebView. The StreamAudioClip player is also never torn down, so a preview started from the list keeps streaming. I'll turn the handler into a field and call removeCallbacksAndMessages(null) on it in onDestroy, which drops every pending post without my having to keep the Runnable around. I'll also call streamAudioClip.killMediaPlayer() there.

The same pattern shows up in BeatsArchive, BeatsArchiveAdFree and BeatsArchivePlatinum, where the field is named imageSlide, so each needs the same change. ListWithHeader has no slide but should still kill the stream. One edge case: the field is null if runPictureSlide never ran before destroy, and I should check whether it always runs during creation. A test should open each tier and start a preview, then destroy the activity. After that the player should be in END state with nothing playing, and after advancing the main looper by 30 seconds the hero WebView's last loaded URL should be unchanged.